Several toast calls across the app pass bare integers (0 or 1) as the duration to ToastUtil.show. The intent is unreadable and fragile. These call sites should name the Android toast duration constants explicitly, so the short or long choice is obvious. The displayed behaviour should stay the same.

In VideoPlayerAvtivity, the "刷新重试" handler re-checks connectivity with RunUtils.isHasNetWork. When there is no network it calls ToastUtil.show("网络未连接", 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but only if ToastUtil forwards the value straight to Toast.makeText, and that still needs a look. If it does, swapping 0 for Toast.LENGTH_SHORT keeps the same behaviour and makes the intent readable. I would rather name the framework constant than add a wrapper enum or change ToastUtil's signature, because that would ripple through every caller.

The file needs an import of android.widget.Toast. The same cleanup applies elsewhere. The video list, training detail, run detail and running share screens use 0 and 1, and these map to LENGTH_SHORT and LENGTH_LONG, as in the other files. There is little to test beyond compilation. At most I would check that ToastUtil passes the value through, so the short and long toasts keep their current durations.